The `UrlCacheKey` class depends on a project-local `util.Preconditions` helper. Its methods are named `check` and `checkString`, and it sits apart from the Glide types the class already works with. The class should instead use the standard Glide `Preconditions` utility and Glide's `Headers` type. That keeps it consistent with the rest of the Glide-based code and removes the reliance on the private helper.

Right now `UrlCacheKey` validates its inputs through `util.Preconditions`. The constructors call `check` for the URL and headers and `checkString` for the string URL. `getUrlString` and the safe-key computation also call `check(url)` before `toString()`. I want to switch these to `com.bumptech.glide.util.Preconditions`, where the matching methods are `checkNotNull` and `checkNotEmpty`. I also want to import `com.bumptech.glide.load.model.Headers` explicitly, so the `Headers` parameter resolves to Glide's type. I keep the behaviour the same: null URLs and headers are rejected, and an empty string URL is rejected. I'm assuming Glide's `checkNotEmpty` throws on empty input the way `checkString` did, which I should confirm.

The class still implements `cache.Key`, and I leave that untouched. Other files that use `util.Preconditions`, or pass a differently sourced `Headers` into these constructors, probably need the same migration. I still need to check the callers to see whether they build headers from another `Headers` class. A test should pin down three things. A null URL or null headers should throw. An empty string URL should throw. `getUrlString` should return the original string, or the URL's `toString()` when constructed from a URL.